The course player end-to-end test plays a course page by page and checks that it finishes on the end screen. It never covers the app-rating prompt, which is supposed to show at a course's end screen once enough end screens have been counted. The test should set things up so the prompt is due at that end screen. That way the flow is exercised with the prompt in play.

The test logs in, opens a course from the media library, taps startView and walks through the pages until it reaches the CourseEndFragment. At no point does it touch rating state, so the prompt is probably never due here. Whether the end-screen path behaves correctly when the prompt fires goes untested. I want the prompt due exactly at this end screen. I'll do that by seeding state through the same storage the app reads, rather than adding test hooks. SharedPreferencesDebugRepository has setRatingPromptForced. I still need to check that forcing alone doesn't also skip the count threshold. SharedPreferencesRatingRepository keeps an eventCount in the "rating_prefs" preferences.

Seeding eventCount to 4 should mean this run's end screen is the one that tips it over. I'm inferring that from the threshold logic, and I need to confirm the exact comparison there. Both writes have to happen after logIn and before openCourseLink, so the state exists before the course loads. I get the context from RuntimeEnvironment.getApplication(). A short comment in the test will explain why these numbers are seeded. The existing assertions on recorded elements and the end screen stay as they are, so the test pins the end flow down with the prompt due.